The reminder DAO and several other Gson call sites get their generic types from an unclear base class, `pa.a_2`, and read its opaque field `b`. The reminder's repeat-day list should serialize and parse through Gson's standard type-token API so the code is readable and maintainable.

Right now ReminderDaoImpl builds the `Type` for the repeats column by instantiating WeekdaysToJsonTypeToken or WeekdaysFromJsonTypeToken and reading field `b`. Both tokens extend `pa.a_2<List<Weekday>>`, a base whose meaning is unclear. Writing goes through `converters.gson.toJson(value.repeats, _type)` into position 7. Reading goes through an unchecked cast of `gson.fromJson(_tmp, _type)`. That means the element type Gson builds depends entirely on the token capturing `List<Weekday>` correctly.

I'm switching the two token classes to extend `com.google.gson.reflect.TypeToken<List<Weekday>>` and calling `getType()` in the DAO. This is better than wrapping or keeping `.b`, because any field on the standard class is internal, while `getType()` is its public contract. The same pattern applies to PrefsStore, ThemeUtils and MyApplication. Their tokens (StringListTypeToken, StringIntMapType) probably need the same base-class change, so I still need to check them.

A test should round-trip a reminder with several repeat days and confirm each decoded element is a real `Weekday`, not a generic map or string. It should also cover how an empty list comes back.